The nearby-store order tests only cover the happy path. A buyer orders water, pays from the balance with the correct pay password, lands on the success screen, and the balance drops accordingly. Nothing checks what happens when the buyer enters the wrong pay password. We want a test showing that a wrong password brings up the "支付密码错误" message, leaves the order unpaid, and does not move on to the success screen. Without it, a regression that accepts a bad password or advances anyway would go unnoticed. Other related files may change alongside this.

Right now `aNearbyStoreOrderIsPaidFromTheBalance` does the whole balance-payment sequence inline. It clicks `rb_banlance_pay` and `bt_pay`, then takes the latest dialog from `ShadowDialog`. It types "580158" into the `SecurityPasswordEditText`'s `editText` and clicks `button_right`. Finally it idles the main looper for a second, because the password dialog opens the keyboard after a delay. A wrong-password test needs exactly the same sequence with a different password, so I'll pull it out into a private static helper that takes the activity and the password string. Copying it would mean two places to update whenever the dialog changes. I'll note why the looper idle is there, since that reason is easy to lose.

For the new test I order water, pay with "111111", and check two things. First, the server's rejection should reach the user as a toast reading "支付密码错误". The response comes back asynchronously, so I'll poll with `Backend.waitFor` until `ShadowToast.getTextOfLatestToast()` matches, rather than asserting right after the click. Second, `peekNextStartedActivity` on the pay activity's shadow should be null, meaning the screen never navigated to `CommonSucceedPayActivity`. The waitFor condition compares the constant against the toast text, so it tolerates a null toast while the request is still pending.

I'm assuming the backend the tests talk to actually rejects a password other than "580158" with that exact message. Whether it does, and whether the activity shows it as a toast, still needs checking in the other files. If the message text differs, the wait will time out, which at least fails loudly. I could also assert that the balance stays at 100, but the started-activity check already pins down "unpaid" at the UI level.